When the live interaction screen receives a new chat room id, the old room stays joined. Re-fetched history is also appended after messages already in the list, so it shows duplicates. Switching rooms, or getting the id again, should leave only the new room's history and drop the previous room.

Right now getHistoryMsgList asks ChatRoomManager.fetchHistory for at most 50 messages and then calls msgList.addAll on the result. If the list already holds messages, from an earlier fetch or live events, the history is stacked on top of them. That gives duplicates, or a mix of two rooms. So the callback should clear msgList before adding, then notify the adapter and scroll to the end as it does now. The comment needs updating to say the list is replaced.

The second problem is in the GET_CHATROOM_ID_SUCCESS branch. It overwrites chatRoomId and isLive from the LiveUrlBean without leaving the room it was in. I'll call quitRoom() first, while chatRoomId still holds the old id. It has to go before the assignment, or the wrong room gets quit. On the first event the id is probably empty. quitRoom probably copes with that, since the existing comment says an empty id is also used for quits, but I should check. A test should check that a second id event quits the earlier room and leaves msgList with only the new history.